The XML parsers lose text whenever the SAX parser delivers an element's content in several pieces. Only the latest piece is kept, glued to one earlier piece only when it contains "]". Values come out truncated. Each element's full text should be captured, however it is split.

Right now characters() overwrites tempVal with each new chunk. The only special case is a chunk containing "]": it gets prefixed with the field hello, which holds the last chunk seen without "]". That covers exactly one split, and only around a "]". A value delivered in three pieces, or split anywhere else, keeps only its tail. hello also carries over between elements, so a "]" chunk can pick up stale text from an earlier element. SAX is free to call characters() any number of times per element, so the fix is to append every chunk to tempVal and drop hello completely. I don't want to tune the "]" heuristic instead.

Appending only works if tempVal starts empty for each element. Otherwise Java's += on a null String gives a "null" prefix, and the previous element's text leaks in. So I still need to check that startElement resets tempVal to "" in this parser and in the sibling parsers that get the same fix. A test should feed one element's text in several chunks, with and without "]", and check that endElement sees the whole string, unchanged from one element to the next.